Several detail and result screens (participant, hall, search results) each carry their own copy of the same toolbar-menu handling for the back, menu and search items. The News screen handles only the menu item, so its back and search items fall through to the default. I want one shared behaviour for these three items across all screens derived from our base activity, so they stay consistent and edits happen in one place.

Right now ParticipantActivity, HallActivity and SearchResult each override onOptionsItemSelected with the same if/else chain. goBack calls finish(). showMenu and search each start Navigation or search with FLAG_ACTIVITY_CLEAR_TOP and then finish. Anything else goes to super. News checks only showMenu. Every screen already extends UpdateActivity, which also overrides startActivity. That makes it the natural home for a single helper, navigateFromMenu(MenuItem), which returns true when it handles the item. Each override then becomes navigateFromMenu(item) || super.onOptionsItemSelected(item), which keeps the fall-through for unrelated items. I'd rather not put a full onOptionsItemSelected override in the base class. An explicit opt-in lets each screen decide whether to use it. Since showMenu and search differ only in the target class, the helper can pick the class and share the rest.

UpdateActivity needs MenuItem and search imported. ParticipantActivity and HallActivity drop their Navigation and search imports. News drops its Intent import. I still need to check that the remaining imports are unused.

News changes behaviour: goBack and search now act there too, if its menu has them. A test should check that each of the three IDs finishes the activity, that showMenu and search launch the right class with CLEAR_TOP, and that other items reach super.